The follow/cancel dialog no longer builds cleanly: its view lookups are treated as nullable and used without a check. Callers should also set the item-click handler through a plain setter call (`setClickAction`) instead of assigning the property, matching the other dialogs being tidied the same way.

Right now `FollowCancleDialog.initViews` calls `findViewById` for `ll_item` and `tv_cancle` and uses the result directly. Those lookups are probably typed as nullable here, so the member calls don't compile. Adding a safe call would hide a missing view and silently drop the listener. Since both ids belong to the dialog's own layout, I assert non-null with `!!` so a missing view fails loudly. The bare `findViewById<View>(R.id.ll_item)` line, whose result is discarded, can stay as it is.

For the handler, I keep `clickAction` as the backing field but make it private and add `setClickAction(action)`. If the property stayed public, Kotlin's generated setter would have the same JVM signature as the new function and the two would clash. Any caller that assigns `dialog.clickAction = { ... }` now has to switch to `setClickAction { ... }`, and those call sites still need a look. Behaviour is unchanged: the item row reports 0 and leaves the dialog open, while the cancel row dismisses it. A test should pin down exactly that.